The client-side tests cover loading, renderers, key bindings, textures and the keys, but not two things players notice at once. The first is whether the client's own player really follows its server player into the shadow world and back. That means the right world and provider, being in that world's player list, and standing where the server placed it. The second is whether wearing the full shadow armour set makes particles appear around the player on the client. Both can break silently on the server/client boundary. I want tests that pin them down.

Today the test class starts a client-side load and checks renderers, key bindings, textures and what the keys do, ending with the inventory check that the client's and server's slots point at the boat. Nothing checks what happens to the client player when the server moves its player between dimensions. Nothing runs a client tick with armour on to see what the client draws. Both depend on packets and client handlers working together, so a test of only the server side would miss them.

For travel, I move the player with the server's configuration manager, calling transferPlayerToDimension with a ShadowTeleporter built for the target world. That is probably the path the mod's own portals or commands take, so it exercises the real teleporter rather than a generic one. The alternative is to set the client's dimension or world directly, but that would prove nothing about following. A small static helper, travel, keeps each trip to one call. The test goes to ShadowWorld.DimID and then back to 0, so the shared game is left in the overworld for the other tests, whose order JUnit does not promise.

The test checks several things after arriving in the shadow world. The client's dimension field equals DimID, and its world is the Minecraft instance's current world, so there is no stale world still held. That world's provider has the same class as the server's shadow world provider, and its player list contains the client player. For position, x and z must equal the server player's exactly. The client's y must be 1.62 above the server's feet, the eye height offset of the client player, checked with a small tolerance because the addition is floating-point. After the return trip the client's dimension is 0 and its provider class is WorldProviderSurface.

For the armour, I put the four shadow pieces into the client player's armour array: boots, legs, plate, then helmet by slot index. I record the size of the effect renderer's particle list and run one client tick. The expectation is exactly thirty more particles, fifteen from each of the two phases of the player tick. An exact count rather than "more than before" catches both a missing phase and a doubled one. Afterwards I clear the armour array so later tests do not start in a full set.

This probably needs support elsewhere. Game needs a way to get the client player; I still need to check whether clientPlayer already exists there. The effect renderer's particle list has to be readable from the test as particles, and I should check how the harness exposes it. The travel test only passes if the harness delivers the respawn and position packets to the client within the transfer call. If it queues them, the test may need a client tick before asserting, and I need to check that.

The edge cases concern shared state. Particles spawned by other tests or by earlier ticks are fine because I compare against a before-count taken just before the tick. Nothing else ticking in that frame may add particles, or the exact count breaks. If it does, that is worth knowing. The travel test must not leave the player in the shadow world even if the first assertions pass. Putting the return trip inside the same test keeps that tidy in the normal case.